The internal tool that opens when the phone is shaken has a "Log to files" switch, but turning it on does nothing. The app's log still goes only to logcat, so the tool's list of log files stays empty and there is nothing to share from a device. While the switch is on, every line the app logs should also be written to a file for the current day in the app's "logs" folder, and the tool should list that file the next time it opens. Our test only passes today because it creates that file itself.

Today Logger2 builds the message text, adds any stack trace, and hands the line to Log.println. That is the only place it goes. The debug tool lists whatever sits in the "logs" folder under the app's files directory, but nothing in the app writes there. The shake test hides this gap. It creates the folder itself, writes "app-1.log" with Files.write, and then checks that the sheet shows that name. So it proves the listing works and nothing more. The "Log to files" switch on the sheet stores a setting that no code reads.

The fix belongs in Logger2 itself, straight after Log.println. Every log call already passes through that method, so one hook catches every line. I could have the debug tool start its own writer, but that would only pick up lines logged while the tool holds one, and it would bring in a lifecycle to manage. Instead I add a private toFile(tag, text). It gets the Context from ComponentProvider's CoreComponent and reads the switch through PreferencesStore.isFileLoggingEnabled over the default "_preferences" shared preferences. Only if the switch is on does it append the line to "app-yyyy-MM-dd.log" in the "logs" folder, stamped with HH:mm:ss.SSS and the tag. It reads the setting on every call rather than caching it, so flipping the switch takes effect on the very next line. The cost is a preferences lookup per log line, which is probably acceptable for an internal tool.

Edge cases need some care. Logger2 can be called before the component exists. ComponentProvider.get() then throws IllegalStateException, and I simply skip the file, because logcat still has the line. The folder may not exist yet, so mkdirs() runs first. The FileWriter opens in append mode so the day's lines accumulate. The method is synchronized so lines from different threads don't interleave inside the file. If writing fails, the warning goes straight to Log.w, not back through Logger2. Routing it through Logger2 would hit the file path again and could loop. The class comment also needs a new sentence saying lines go to a file while the tool's file logging is on.

The test should now exercise the real path and plant no file. First I pull the shake-and-tap-"Show" steps into a helper, toolOfAShake(), because the tool has to be opened twice. It returns the DebuggerFragment's view. It also uses touch(show) instead of performClick, so the tap goes through the same route as elsewhere. The Files and StandardCharsets imports become unused and can go.

The flow is as follows. The test opens the tool and asserts the "logs" folder does not exist yet. It touches "Log to files", backs out of the dialog, and idles a second so the sheet can slide away. Then it taps "Help", which probably makes the app log something. It waits until the folder holds at least one file, shakes again, and waits for that file's actual name to appear on the new sheet. The test uses the application's files directory, which should be the same one Logger2 gets from its context, but that is worth checking.

The backend-switch part of the test stays the same, but now runs on the second sheet. It starts a second BackendServer on port 0, types its address into the AppEditText, taps "Switch the back end", and waits for PREF_API_BASE_URL to hold the address with a trailing slash. The server is stopped in a finally block.